The request callbacks across the app's screens are inconsistent. Each screen implements the shared result-callback interface with its own method names, such as onDataChanged/onError, onSuccess/onError or onDataLoaded/onLoadFailed. The interface cannot have all of them, so this does not build cleanly. The "my points" screen also hardcodes a full server address for its points-usage explanation page. All screens should use one consistent success/failure callback contract, and that page should load from the app's configured server.

MyScoreActivity implements ResultCallback through onDataChanged(int) and onError(String, int). Other implementers use onSuccess or onDataLoaded with onLoadFailed, so the callers probably cannot reach them all the same way. I am moving every implementer to a single RequestCallback contract with onRequestSuccess(int) and onRequestFailure(String, int). The same switch happens in IndexCompanyFragment, IndexConsumerFragment, ChangePasswordActivity, IndustryListSelectedActivity and MyMessageListActivity. Base request classes that take the callback, such as IndustryListLoader's constructor, need the new type. Any presenter in the remaining files, including UserPointListRequest, still needs a look to confirm it calls the new method names. The success handler here keeps its logic: hide loading, and on type 0 push presenter.getPointList() into the adapter. The adapter setter is now setScores, so ScoreListAdapter must expose that name. The failure handler stays empty.

The explanation link currently embeds a full host with /mobile.do. I am building it from Constants.SERVER_URL plus the act and subsiteCode query. It is worth checking that SERVER_URL already ends at the endpoint path so the "?act=" joins correctly and the URL does not end up with a doubled or missing path. A test should check that clicking explainView starts ProgressWebViewActivity with a url beginning with SERVER_URL, containing act=pointDescContent and the appId, and titled "积分使用说明". It should also check that onRequestSuccess(0) fills the adapter.